The affiliate program screen in the "more" feature still gets its interactor and schedulers through the old Kodein lookup, and it expects the application to implement DIAware. The rest of the feature is moving to the feature-container API approach, so this screen is the odd one out and blocks removing Kodein. Please move it to the same dependency source as the neighbouring screens and line it up with the renamed state fields and the base view-model disposal helper. Loading, success and error behaviour must not change, and a failed load must still keep the last model.

Right now the companion `viewModelFactory` casts `this[APPLICATION_KEY]` to `DIAware`, takes its `direct` container, and calls `instance()` for both the `AffiliateInteractor` and the `RxSchedulersProvider`. The load pipeline subscribes on the io scheduler and observes on the main one. It sets `loading = true` on subscribe and clears it on success or error. On error it stores the throwable but leaves the model alone, and it registers the subscription through rxkotlin's `addTo(disposables)`. Neighbouring view models in this module are switching to feature APIs: `SecurityViewModel` now pulls its container and token storage from `moreComponent().getFeature(...)`, and `ActiveSessionsViewModel` takes its imports from `ReactiveApi`, `TokenApi` and the remote service API. Once Kodein is gone this screen no longer compiles, and it would throw at runtime wherever the application stops implementing `DIAware`.

For the interactor I plan to call `FeatureUtils.getFeatureChecked(app, MoreFeatureApi::class.java, MoreInnerApi::class.java)` and then `getAffiliateInteractor()`. The interactor is internal to the more feature, so it has to come through the inner API and not the public one. For the schedulers I'll cast the application to `FeatureContainer` and ask for `ReactiveApi`'s `rxSchedulersProvider`. I could call `moreComponent()` the way `SecurityViewModel` does. But the factory already has the application from the creation extras, and reading both dependencies from that one object keeps their source explicit. I'll change the declared type to `ViewModelProvider.Factory` so callers depend on the interface and not on the builder's concrete class. I'll also fix the comment to say that the application must be the feature container.

Two failure points stay. `this[APPLICATION_KEY]!!` throws when the extras carry no application, and the `FeatureContainer` cast throws when the application isn't a container. Both are configuration errors and should fail loudly. `AffiliateState`'s flag is probably renamed to `isLoading` to match `ActiveSessionsModel`, so the three `copy` calls have to follow. I'll replace `addTo(disposables)` with `also(::addDisposable)`. I still need to confirm that `AppViewModel` exposes that helper and still clears the disposables in `onCleared`, so a subscription that is still running doesn't leak. The dropped rxkotlin and Kodein imports may leave this module's build dependencies unused, and that needs a look.

A test should build the view model through `viewModelFactory` with creation extras whose application is a fake feature container, and check that it gets the expected interactor and schedulers. With trampoline schedulers it should check that `isLoading` is true during the subscription and false afterwards, and that a success sets the model. It should check that an error after a success keeps the earlier model and only sets `throwable`. It should also check that clearing the view model disposes the subscription.